The ad-support module's Toutiao (穿山甲) news-feed source does not read as, or build against, the SDK's named API. Its SDK and logger calls use short, unclear method names such as `a`, `b` and `.a()`, so nobody can tell what the ad slot requests or what level a log line is at. The source should call the SDK and the logger by their real method names, with the same slot settings and behaviour. That keeps it buildable and reviewable alongside the other providers that are moving the same way.

Right now `TTNewsFeedAdSource` gets its native-ad loader through `TTAdSdk.a().a(ctx)` and builds the `AdSlot` with a chain of `.a(...)` and `.b(...)` calls. From the comment and the arguments, I read this as the position id, a deep-link flag set to true, an ad count of 3, and an express view size of 360 times display density by 0. It then loads through `ttan.b(...)` with a `NativeExpressAdListener`. Every log line goes through `Logger.t("ADSUPPORT").a(...)`. None of these names says what it does.

I'll map each call to its named counterpart: `getAdManager().createAdNative`, then `setCodeId`, `setSupportDeepLink`, `setAdCount`, `setExpressViewAcceptedSize` and `build` on the builder, then `loadNativeExpressAd`. Logging becomes `.d(...)` at debug level. The argument values stay exactly as they are, so the request does not change. `TTProvider.init` needs the same treatment on `TTAdSdk.init` and `TTAdConfig.Builder`. Other sources that use `Logger.b(...).a/.c` move to `t(...).d/.w`. `AdSource` now exposes `position`, `posId` and `listenerOfManager` as properties, and this file already reads `position` and `listenerOfManager` that way. Any other caller of the old `getX()` accessors probably still needs a look.

I'm not changing behaviour here. The error callback still reports through `listenerOfManager` and clears `loading`, and an empty load result still clears `loading` and returns. `take()` still pops the first buffered ad or returns null, then calls `load()`. A test should pin down the slot values: pos_id, deep link true, count 3, and width 360 × density with height 0. It should also check that `take()` on an empty buffer returns null and still triggers a load.